Java screens that sort a glucose reading into low, normal or high cannot call the classifier directly, unlike the other helpers being opened up to Java. It should be callable as a plain static method. Its classification results, including the one-decimal rounding at the target edges, must stay the same.

`classify` sits in the companion of `GlucoseRangeStatus`. Without `@JvmStatic`, Java has to go through `Companion`, so I'm adding the annotation. This matches the other companions and objects I'm annotating for Java callers, such as `ChartBinder.bind` and `ActivityType.fromIntent`.

While here, I'm changing how the two targets and the reading are converted. Today they go through a `toUnit(value, unit)` helper. I'd rather ask the `GlucoseUnit` itself via `glucoseUnit.convert(value, null)`, so there is one conversion path. I still need to check what the null second argument means to `convert`, and that it gives the same numbers `toUnit` did for both units.

Everything after the conversion stays as is:
- all three values are rounded to one decimal with `A1cCalculator.round`;
- a reading of 0 or below is NONE;
- a reading under feature toggle 53 is LOW, before any target check.

A test should pin down:
- the documented case, where 3.94 against a low target of 3.9 rounds to 3.9 and is NORMAL;
- a reading of 0 giving NONE;
- the same results in both units;
- a Java call site that compiles against `GlucoseRangeStatus.classify` with no `Companion`.